The remote support terminal activity still runs its startup through an older set of helpers: the WebView availability check and its guidance dialog, the KLoP launch and resume calls, and the resource handle it keeps and releases. The rest of the app, including the general terminal activity, is moving to the shared common-library equivalents. This activity needs to follow, so that WebView guidance, KLoP version-up checks and cleanup behave the same on every terminal entry point. Its call-SMS intent handling must stay as it is.

Right now onCreate asks WebViewChecker whether the WebView is enabled. If it is not, it shows InputHelper's dialog and returns. Otherwise it calls KlopLauncher.start with the CVSendAppDataPluginLogic instance, and if that returns a ResourceHandle it stores the handle and returns early. onDestroy releases the handle, and onResume, only when a handle exists, calls KlopLauncher.resume with LaunchMode.DEFAULT and then runs handleCallSmsIntent. TerminalActivity is being moved off these same helpers in the same way, so I want the two entry points to stay identical.

The WebView check becomes BrowserCheck.isBrowserAvailable, and the dialog becomes MyauUtil.showWebViewInvalidDialog. The log line stays. The handle is now a KLoPAppVersionUpReceiver, which is cleaned up in onDestroy through unregisterReceiver. On resume I call KlopLauncher.checkUpdateAndShow with AlertLogic and keep handleCallSmsIntent as the callback. Launch now branches explicitly. If a CVSendAppDataPluginLogic instance already exists, the handle is null and the activity continues without KLoP. Otherwise it calls startKlop with this and null. I copy the exact TerminalActivity form rather than inventing a variant, so any difference between the activities would be intentional.

A test should cover four things. With WebView unavailable, the dialog shows and nothing starts. With a live plugin instance, no receiver is kept and onResume returns early. With no instance, a returned receiver is stored and unregistered in onDestroy. On resume with a receiver, the update check runs and handleCallSmsIntent is invoked through its callback.